RefreshCoroutine, the two-argument suspend lambda that asks a FieldState for focus, does not build as written. It should compile and behave like the other coroutine bodies in the package, which are suspend lambdas, so that refresh can request focus again.

Right now RefreshCoroutine extends ContinuationImpl and implements kotlin.jvm.functions.Function2. Its constructor assigns useError before calling super(2, continuation). Java does not allow a statement ahead of the super call. The two-argument call also fits a lambda base that takes an arity, which is probably not what ContinuationImpl offers. I will make the class extend SuspendLambda, as its own comment already says it is, and switch to the G3.Function2 interface that ServiceStartCoroutine, ScreenNameUpdate and ClearCacheCoroutine2 use. I will not keep ContinuationImpl and drop the arity, because then it would not be a proper lambda.

Moving super first is safe because useError is only read after construction. UpdateCoroutine has the same ordering problem and gets the same fix. create and invoke still need a look to make sure they match SuspendLambda's signatures. A test should check that the class compiles, that each create returns a fresh instance holding the same useError, and that invoking it requests focus.